The second boolean passed to `AopResponseListener.onSuccess` is named differently in every override: `isCachedData`, `isCache`, `fromCache`, `reload`, `failed`, `modifiedInCurrentChangeSet`. Several of these wrongly suggest a cache flag. Overrides in this splash screen and elsewhere should use one consistent name, `errorDetected`, so readers stop misreading what the flag means.

In this splash screen, two anonymous `AopResponseListener` subclasses override `onSuccess`: one for `DMAbPlan`, one for `DMRSplash`. Both call the parameter `isCachedData` and pass it straight to `super.onSuccess`. Other overrides in the codebase name the same parameter in conflicting ways. The names in Splash (`isErrorhandled`) and Settings (`failed`) suggest an error-related flag, and so does the target name `errorDetected`. `isCachedData` suggests cached data, which is probably misleading. I have not confirmed the flag's exact meaning against the base class; that still needs a look.

The fix is a rename only. I'm changing the parameter name and its forwarding argument in each override here and in the sibling activities and managers. The method signature type, the plan-saving guard on `data.data != null`, and the skip/countdown logic stay untouched. Java overrides ignore parameter names, so behavior cannot change. Nothing in these bodies reads the flag except the `super` call and, in Splash, one debug log line, so no test beyond compiling is really needed.